The extension entry point's createContext takes a parameter called "str", which says nothing about what the string means. Readers have to infer that it selects the context type ("ironsrc", "facebook", "ga" and so on). The parameter name should state this, and the dispatch behaviour must stay exactly as it is.

LorvibexANE.createContext compares its argument against fixed names: "ironsrc", "facebook", "debug", "inapp", "android-support", "kochava", "firebase", "notification" and "ga". For each match it returns the matching extension context. For anything else it returns null. The argument is the context type chosen by the caller, but it is named "str". I am renaming it to contextType. I am not turning the chain into a switch or a map. The goal is readability with no behaviour change, so each branch, its order, the null fallback, and the fact that a null argument would throw on equals all stay the same.

The same vague naming appears elsewhere, so I am fixing it there too. ResourceANE.createContext takes "s", which becomes contextType. The rewarded-video availability flag "b" in IronsrcExtension becomes available. The Facebook handler local mHandler becomes handler, because the "m" prefix is a field convention, not one for locals. There is nothing new to test. Existing checks that each known name maps to its context class, and that unknown names return null, should still pass unchanged.